PluginWeb's install path closes its input and output streams through ActivityAnimUtil, an animation helper that has no business owning stream cleanup. The install code should instead rely on the project's general stream-closing utility, so the plugin code no longer depends on an unrelated UI helper.

Right now the finally block of the install routine in PluginWeb calls ActivityAnimUtil.closeQuietly2 on the input and ActivityAnimUtil.closeQuietly on the output. Having two differently named methods for the same job on an animation class is confusing, and it ties plugin installation to a UI tools class. Utils in com.nortetec.smagazine.engine.utils offers closeSilently. I'll call it on both streams and drop the ActivityAnimUtil import, since nothing else in this file appears to need it. I'll confirm that before removing it.

The finally block has to keep its current behaviour. It must run whether the copy succeeds or fails, and the error branch must still set isInstalling false and return false. I still need to check that closeSilently accepts both stream types and tolerates null, because either stream may never have been opened when an exception hits early. A test should force a failure before the output opens and assert that installation returns false without a secondary exception from the cleanup.